The data binding class for the real-time buyer power edit screen refers to its layout through an import of `R$layout` and a reference to `R$layout.real_time_buyer_power_edit_fragment`. That is not how Java source refers to a resource class, and the file probably will not compile. The binding should refer to the layout through the module's regular `R` class, so the screen builds and inflates as before.

The static `inflate(LayoutInflater, Object component)` method hands `R$layout.real_time_buyer_power_edit_fragment` to `ViewDataBinding.inflateInternal`, and the file imports `com.galvedex.android.feature.claimhome.R$layout`. The `$` form is the binary name of a nested class. Java source code names a nested class with a dot, so this import probably fails to resolve and the whole binding class fails to compile. The fix is to import `com.galvedex.android.feature.claimhome.R` and use `R.layout.real_time_buyer_power_edit_fragment`. I prefer that to importing `R.layout` directly because it matches how generated bindings usually name their layout.

The other `inflate` overloads and `bind` in this class, and other binding files in the module, may use the same `$` form. They still need a look and the same fix. The arguments to `inflateInternal` stay the same: null root, no attach, and the same component. A good check is that the module compiles and that inflating the binding gives a non-null root view for this layout.